When a DingCombineLayout shows two images and its adapter's count then grows to four, the reused cells keep their two-item sizes and gravity. The top-left cell still runs the full height and overlaps the new bottom row instead of fitting the four-item grid. After any count change, each cell should be sized and placed for the current count, so the layout renders correctly when data changes.

In DingCombineLayout, setItemLayoutParams only calls generateDefaultLayoutParams when the view's existing params are not this class's LayoutParams. On the first pass with two items, each ImageView gets params sized for a count of two. When notifyDataSetChanged brings the count to four, the views are probably passed back to onCreateView as convertView and reused. Because they already carry LayoutParams of this type, the check skips them. They keep their two-item size and gravity, and the first cell keeps its full height over the new bottom row. The guard looks meant to keep params set elsewhere, but the layout itself decides cell geometry from itemCount and position, so stale params are always wrong once the count changes. I'll drop the guard and generate params on every pass. Caching keyed on the count is the other option, but generating params is cheap and needs no extra state. I still need to check whether anything relies on params set by a caller surviving.

The test sets up a combine layout with an adapter reporting two items, lays it out, raises the count to four, notifies, and lays out again. It should confirm there are four children and that child 0's bottom sits at or above child 2's top. That shows the top-left cell no longer spans the full height.